The coordinator rules test hand-builds a list of threads, starts them, and joins them in order to fire new-transaction messages concurrently. The server pass-order test repeats the same thread-spawning boilerplate. The tests should express "run this sending loop on N threads at once and wait for all of them" once, in a shared test helper. That keeps each test short and focused on what it sends.

Right now the coordinator test creates `threads` anonymous Thread subclasses. Each captures its index, runs `rounds` iterations of `barrier.await()` and then `coordinator.onReceived(new NewTxnMessage(...))` with a two-server transaction, and wraps any checked exception in a RuntimeException. The test then starts every thread and joins them in sequence. ServerPassOrderTest has the same start/join scaffolding around a different loop body. The only part that really differs between the two is the per-thread body, which takes the thread index.

I'm putting a static `together(threads, sender)` in the `Nodes` test helper next to a small `Sender` interface whose `send(int thread)` may throw Exception. The helper keeps the existing behaviour: it wraps exceptions in a RuntimeException inside the thread, starts all threads, and joins all of them. Because the wrapped exception dies with the worker thread, this is no stricter than today. Both call sites change together.

The coordinator test body moves into `send` unchanged, still keyed by `thread` and `view`. The CyclicBarrier still sets the lockstep. The later `onViewChanged` and batch assertions don't change, so the test should still pin down the same ordering.